The list item composable and other screens import and use `sTypography` from the theme package, and the theme's shared text styles are being defined under the name `STypography`. These references need to match so the screens compile and keep their label styling (gray heading above description).

In ListDoubleItemComposable the heading text uses `sTypography.labelMedium` in gray and the description uses `sTypography.labelLarge`, both with a 13.dp start padding. The theme package now exposes the typography as a top-level `STypography` value, with `labelMedium` at 14.sp regular Roboto and `labelLarge` at 16.sp medium Roboto. Because Kotlin names are case-sensitive, the old lowercase import no longer resolves. I could keep a lowercase alias in the theme, but that leaves two names for one thing. Renaming the call sites keeps a single name, and it matches how the other screens are being updated.

Here that means the import and the two `style` references. The padding, the colour and the weighted spacer do not change. Other files that import the old name need the same edit, for example the dropdown dialog and the rescue-medication screen. I should probably grep for any remaining `sTypography` references. A build, or a preview check that heading and description still render with the label styles, is enough to confirm this.